RouteResultListener no longer fits the routing callback interface. RouteManager2.RouteResultCallback now passes a RouteSegment to a differently named method, so the listener's current override either fails to compile or is never called. The listener has to implement the interface's current form so that route results reach it again.

Right now RouteResultListener overrides onRoutesCalculated(CurrentRoute, List<RouteResult>) and imports model.CurrentRoute. The other implementers, such as RouteDisplayCallback, RouteCreatedCallback and RouteWaypointCallback, are moving to RouteManager2.RouteResultCallback with onRouteResult(RouteSegment, List<RouteResult>). That makes this override a mismatch, and @Override will reject it. The fix is to rename the method to onRouteResult, change the parameter type to RouteSegment and drop the stale CurrentRoute import.

I am keeping the body as it is. The null check on currRoute still guards the call to RouteManager2.runRouteCalculation with the RouteStore.SaveCallback. That body probably relies only on the null check and not on anything specific to CurrentRoute, but I still need to confirm that it compiles against RouteSegment. I also need to check that RouteSegment resolves, either from the same package or through an import, since the file does not import it. A test should confirm two things: a non-null segment triggers the recalculation, and a null segment does nothing.